The shop detail screen does not match the current repository APIs. Shop data is now supposed to come from the shop2 repository package. The shop's UGC posts are exposed through the site-UGC observe and load calls, not the old follower/following fetches. The view model should use these so that the screen's posts come from the intended source and the module builds against the updated repositories.

ShopDetailViewModel still imports ShopRepository from the old shop package. For posts it calls postRepository.fetchFollowers(shopId) in the constructor and subscribes as an Observer of List<Post>. Later it calls postRepository.fetchFollowing(shopId) and subscribes as an Observer of LoadResult. PostRepository's methods are being renamed so their names reflect what they return. Other screens, such as SiteChatFragment and PhotoWallActivity, are also moving to shop2.ShopRepository. So this class has to follow or it diverges.

I'll switch the import to shop2.ShopRepository and keep the ShopMapper import from the shop package. I'll replace the two calls with observeSiteUgc(shopId) and loadSiteUgc(shopId). Their return types should match what the existing observers expect, List<Post> and LoadResult respectively, but I still need to check that in the repository. The existing behaviour stays as the comments describe: the observe subscription happens once in the constructor, and refresh does not reload it. The load call's LoadResult values still pass straight through. I also need to confirm that shop2.ShopRepository exposes every method this view model uses. A test should check that the constructor subscribes to observeSiteUgc for the shopId, and that loading goes through loadSiteUgc and forwards each LoadResult unchanged.